In the tax rates settings screen and everything around it, a tax rate's "name" and "code" mean the opposite of what their accessors say. The getter called code returns the human-readable label stored in the NAME column, and the getter called name returns the identifier stored in the CODE column. This screen hides the mix-up by cross-wiring its list adapter and edit dialog, which makes the code hard to read and easy to break. I want the code and name accessors to match what they hold, everywhere they are used. Nothing users see, and nothing stored, should change.

In this fragment, the PercentItemAdapter's getCode calls nameOf, which returns item.getName(). Its getName calls codeOf, which returns item.getCode(). A comment warns that this routing is "exactly as written." The edit dialog pre-fills its first line from taxRate.getCode() and, on save, writes the edited text back with taxRate.setCode(newName). So the variable is called a name, but it goes through the code setter. The root cause sits in TaxRate itself. Its name field is what the DAO writes to the CODE column, and it is the field that equals and hashCode use. Its code field is what goes into NAME.

I could "fix" only this screen by pointing getCode at codeOf, but with the entity as it stands that would show the label in the code column and the identifier in the name column. So the entity is the thing to correct. In TaxRate, code becomes the identifier and name becomes the label. Equality and hash move to code, and the constructor's parameter order follows. The DAO then maps CODE to getCode and NAME to getName. That includes the null fallback to getLabel() and saveTaxRate copying CODE back into the entity. After that, the adapter can route straight through codeOf and nameOf, and the dialog can read and write the name.

The same swap has to reach TaxDictionary, ImportQuantityEntry and EditTaxGroupActivity. Other callers of the positional five-argument constructor probably need a look too, since swapping two String parameters compiles silently. Tests should check that the list's code column shows the stored CODE and the name column shows NAME. They should check that editing a rate changes NAME and leaves CODE alone. They should also cover a save-and-load round trip, including the null-code fallback, and that equality follows code rather than name.